When building the tray's JSON response fails, the fallback reply sent back is not valid JSON, because the SYSTEM error code is unquoted. Clients parsing the reply then fail instead of reading a clean error. The fallback should be a well-formed JSON object with "success" false and "error" "SYSTEM".

CommandTrayResponseMessage builds its JSON with a writer. When that throws a JSONException, it logs a warning and calls setValue with a hand-written literal, which happens in two places. In both, the literal writes error as a bare SYSTEM token. A bare word is not a valid JSON value, so anything that parses this fallback fails on exactly the path meant to report an error cleanly. The fix is to quote SYSTEM as a string in both literals. I am keeping the hand-written string and not sending the fallback through the JSON writer, because the writer is what just failed.

WebLoginKeyTrayResponseMessage has the same broken literal in its toJSONString fallback, so I am fixing it there too. Its isError also calls error.getId() without a null check, so I am adding a guard that returns false when error is null. A test should force the JSONException path and check that the resulting value parses, with "error" equal to the string "SYSTEM".